The title-building code in BatchDeleteWithBoxDetailsActivity uses the opaque local names `he` and `time1` for the category text and the age prefix. Readers cannot tell what each piece is. The names should describe their content so that someone changing the title logic does not misread it. Behaviour must stay identical.

The method sets `binding.tvTitle.text` by joining two strings. The first comes from a `when (time)` stored in `time1`, which gives prefixes such as "1个月前的" and falls back to an empty string in the `else` branch. The second comes from a `when (type)` stored in `he`, which gives the category, such as "未回答" for type 1. The nearby comment already says the title is the age label followed by the category. The variable names say neither of these things, and `time1` is easy to confuse with `time`. So I am renaming them to `ageLabel` and `categoryLabel` to match the comment's wording.

This is a pure rename. Concatenation order, the branch values and the empty fallback all stay the same, so the title text for every time and type pair is unchanged. Both locals are method-scoped, so nothing else in the class should refer to them. A quick search is still worthwhile to confirm that. A test, if one is written, should check that time 6 with type 2 still gives "半年前的已回答" and that an unlisted time leaves only the category.